The click listener for the tracker dialog, along with several other listeners and timer tasks, does its null checks through a helper class, x3.g_2, with one-letter methods such as f and c. Nobody reading the code can tell what these calls guard without opening the helper. The checks should go through Kotlin's standard null-check intrinsics, so the intent is clear at a glance and the project stops depending on the unclearly named helper. Click behaviour must stay exactly as it is.

Today both branches of onClick, case 0 and the default, start by passing the captured fragment, view holder and dialog to g_2.f along with a label such as "this$0" or "$dialog". Case 0 also calls g_2.c on the trackers list before indexing it with holder.getAdapterPosition(), and g_2.f on the resulting trackerData. From how they are used, f looks like a parameter not-null check and c a plain not-null assertion. The names say nothing, and neither does the import of x3.g_2, which is why I want the readable calls.

I'll map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. The sibling listeners and the timer task are moving the same way, where e becomes checkNotNullExpressionValue and j becomes throwUninitializedPropertyAccessException. The trap is argument order: f takes the label first and the value second, while checkNotNullParameter takes the value first. Every call has to be swapped, or the code checks the label string and reports the object as the name. I'd rather call the standard intrinsics directly than rename g_2's methods. That removes the dependency on the helper instead of dressing it up. The coroutine calls here already need the Kotlin runtime, so the import should resolve, but I'll confirm it. I also need to check that g_2's methods really match these semantics before deleting anything. Other call sites of g_2 have to be found before the class can go.

Nothing else in the flow changes. The tracker is still looked up at click time, the delete job is still launched on viewModel.scope, and the default branch still dismisses the dialog first. A test should pin this: a click with a valid holder deletes the tracker at the current adapter position, and a null captured value still fails with its label, such as "$viewHolder".